Two glyph runs with the same flags, count and code values should count as equal and hash alike, even when their arrays are separate copies. Today the equality check fails for such copies, so duplicate runs are not recognised when runs are compared or used as keys. Equality and hashing should rest on the run's codes, compared by content.

Right now `sameGlyphs` compares `glyphs` and `codes` through `TypeHelper.objectsEqual`. For arrays, that probably comes down to reference identity, so two runs built from equal but distinct arrays compare unequal. `hashCode` meanwhile wraps both arrays with `SystemArray.wrapVector`, which is probably content-based. If so, equals and hashCode disagree on what makes two runs the same. I am making `codes` the single basis for both: `Arrays.equals` in `sameGlyphs` and `Arrays.hashCode` in `hashCode`, with `flags` and `count` checked as before. I am dropping `glyphs` from both on the view that it probably follows from `codes`. I should confirm that where `glyphs` is filled in, because if it can vary on its own, runs that differ only in glyphs will now compare equal.

Null handling stays the same. `Arrays.equals` treats two null arrays as equal, and `Arrays.hashCode(null)` gives 0, which matches the old null branch. `count` is still compared on its own and not against `codes.length`, as the class comment says. `SystemArray` and `TypeHelper` may now be unused imports, so I will check whether anything else in the file uses them. A test should build two runs with equal-content but distinct `codes` arrays and assert that they are equal and have equal hashes. It should also check that differing codes make the runs unequal and that two runs with null codes are equal.